The config-fetch coroutine and its sibling callers still call `create$default` on `TaggedValue.Factory` and `setPrimary`/`getPrimary` on the holders. Those names no longer match the holder and factory API the rest of the code uses. The config-fetch path should build and run against the current names.

In `ConfigFetchSuspend` the code tries to wrap the fetched `AttributeList` with `TaggedValue.FACTORY.createWithValue`. If that throws, it prints the stack trace and builds a fallback tag from the exception message with `TaggedValue.Factory.create$default`. It then stores the result through `getPrimaryHolder().setPrimary(...)` before calling `ConfigHelper.instance.fetchConfig()`. The holder's accessor is being settled as `getValue`/`setValue`, and `RequestConfig` reads the holders through `getValue()`. So `setPrimary` and `create$default` should become `setValue` and `of$default`, with the same arguments (0, the message, mask 1, null). I rename the calls instead of adding aliases, so there is one name per operation.

The same rename has to land in `ConfigStateReporter` for the secondary holder and in `ConfigHelper`'s reads, or those break the same way. A test should check two things. When wrapping fails, the holder still ends up with a tag built from the exception message. When it succeeds, a later `getPrimary()` returns the stored list.